The profile screen fragment no longer fits the code around it. Its view bindings point at views that the fragment_my_v4 layout does not have. These are the profile info row, the check-in button, the AI quota card, the account row and a separate VIP expiry tip. It also calls a login-start method, a date formatter and a payment-change event key under names that no longer line up. The screen needs to compile and behave as before against the current layout and helpers. Tapping the profile, VIP, task, status, upgrade, login and avatar areas should still open the right actions. Payment changes should still refresh the user info, and the VIP expiry date should still show.

Right now onViewCreated wires ProfileClickListener with indices 0 to 6 onto binding fields named profileInfoLayout, checkInButton, aiQuotaCard and accountLayout. The refresh code hides binding.vipExpireTip and formats the expiry with BaseUtils.formatDate. fragment_my_v4 has no separate expiry tip, and its views go by other names. It has profilePanel, quickEntryTask, statusCard and userAvatar. So the binding and these references no longer agree. The login redirect calls LoginActivity.start, and the payment observer listens on CommParams.payChangeKey. Both need checking against what those classes offer now.

I'll keep each click index attached to the same role, so ProfileClickListener's switch does not need to change. Index 2 moves to profilePanel, 4 to quickEntryTask, 5 to statusCard and 1 to userAvatar. Indices 3, 6 and 0 stay on vipCardContainer, upgradeCardContainer and loginCardContainer. Putting the account action (1) on the avatar is my reading of the layout, and it is worth a second look on device.

The expiry-tip block goes away completely, and a short comment will say the expiry shows only in vipExpireDate. The other option is to add a hidden dummy view back into the layout, but that would just keep dead code around. The date call becomes BaseUtils.getDate. TaskFragment makes the same change, so both screens format the date the same way. The empty string still applies when expireMillis is not positive. The payment observer switches to AppLinks.PAY_CHANGE_KEY. This only works if the publisher posts on that same key, which I still need to confirm. If it doesn't, payment refreshes will quietly stop. The redirect calls LoginActivity.startLogin, and the toast before it stays as it is.

A test should cover a few things. It should tap each of the seven views and check that the expected listener index fires. It should post a payment event and check that refreshUserInfo runs while the fragment is added. It should check that vipExpireDate shows the formatted date when the expiry is positive and shows empty otherwise. It should also check that the redirect opens the login screen.